The third step of the ticket detail screen, the confirm page, is hard to read and risky to edit. Its ticket-state checks use bare numbers such as 2, 3, 6, 8 and 9, so nobody can tell which state each branch handles without looking up the meaning elsewhere. It also has a photo launcher vaguely named `launch`, local aliases that add nothing, an unused local, and named lambda parameters that are never read. I want these checks written in terms of the meaning of each state, and the noise removed, without any change to what the screen shows or does.

The confirm page branches on `entity.ticketState` in several places. `updateUiByData` restores the draft from the file cache when the state is 2 and deletes it otherwise. `setupButtonByStatus` shows the finish flow for 2 and 6, the pass and reject buttons for 3, and the status text for 8 and 9. Inside that text builder, 8 appends "已通过" and 9 appends "不通过" plus the reason. The remark is editable for the owner in 2 or 6, and picture editing is allowed for the owner in 1 or 2. Nothing about this logic is wrong. The problem is that each literal forces a reader to know the numbering. The sibling fragments have the same checks, so I am cleaning them the same way.

The status constants that the sibling fragments use give the meanings. 1 is await, 2 is accepted, 3 is auditing, 5 is dispatching, 6 is processing, 8 is pass, 9 is failed, 10 is canceled and 11 is pause. I will use named status constants on `TicketEntity`: `statusAwait`, `statusAccepted`, `statusAuditing`, `statusProcessing`, `statusPass` and `statusFailed`. I still need to check that each exists with exactly the old value, and add any that are missing. Keeping the names on the entity is better than private constants in each fragment, because all the detail fragments share one vocabulary. Keeping the numeric `when` and adding comments would not help, since comments drift and the code would stay unreadable. The existing comments that mention "state 2" and similar can stay, because they still match the behaviour.

The other changes are small. I will rename `launch` to `takePhotoLauncher`, so `pickPhotos` reads clearly and the property no longer looks like the `launch()` method it calls. The callback will name its parameter `path` directly instead of copying `it` into a local. In `handlePictureForEdit` and `setupUi`, the `val viewModel = ticketViewModel` alias goes away and `ticketViewModel` is used directly. `ticketViewModel` is probably a lazy property on the activity's provider, so it returns one instance and repeated access behaves like the alias. I should confirm that. `setupUi` also reads `ticketData.value` into `entity` and never uses it, so that line goes. In the `submit` call, the ignored `p0, p1` parameters become underscores.

There are a few edge cases with the constants. A Kotlin `when` accepts non-const vals as branch conditions, so these compile whether the constants are `const val` or plain `val`. But the compiler will not flag two constants that share a value. If one were mistyped, a branch would silently shadow another, for example the pass/failed branch or the inner text builder. So I have to compare each constant against the literal it replaces. Values outside the named ones still fall through exactly as before, because the `when` has no new branches.

The `!!` dereferences in the pictures observer are unchanged. They still throw if `pictures` is null or an item lacks `localMedia`. That is out of scope for a readability change.

For tests, the goal is to lock in unchanged behaviour. For each state 1, 2, 3, 6, 8 and 9, owner and non-owner, a test should check which of `btnFinish`, `btnPass`, `btnReject` and `statusContainer` are visible. It should check the status text for 8 and 9, with and without `failRemark`. It should check that remark editing is enabled only for an owner in 2 or 6, and that picture editing is enabled only for an owner in 1 or 2. One more test should assert each named constant's numeric value, so a future edit to the entity cannot quietly change these branches.